The view-binding function for the activation fragment is declared against a parameterised Function1 and relies on the compiler to supply the untyped invoke(Object) entry point. Its siblings need the same treatment. It should implement the plain Function1 contract directly, so the view-binding delegate can call it uniformly and it binds the existing view the same way as before.

Today ActivationBindingFunction implements Function1<View, FragmentActivationBinding> and puts @Override on invoke(View). That method checks the argument for null with Intrinsics.checkNotNullParameter and returns FragmentActivationBinding.bind. The delegate probably calls it only through an untyped Function1 reference, so what it actually calls is the erased invoke(Object). That method is never written down here; it exists only implicitly. Sibling classes such as BindingFunction, ProfileBindingFunction and HomeWifiNotMatchBindingFunction get the same reshaping, so I want one consistent form. The class will implement raw Function1, and an explicit invoke(Object) will take the @Override, cast to View and forward.

I keep the typed invoke(View) public and final, with its null check and its call to bind, so any direct callers still compile. A null argument passes the cast and then fails the null check. An argument that is not a View now fails with a ClassCastException. A test should call the instance through Function1 with an inflated fragment_activation root and get a binding whose avatarActivationPlaceholder is set. A root that lacks that id should throw a NullPointerException whose message starts with "Missing required view with ID:".